The avatar in the live info screen is cropped with a transformation class called jp.a.a.a.a_2, whose name is unclear. It should use a clearly named, well-known circle-crop transformation, matching the other live screens, so the code is readable and maintainable.

In LiveInfoActivity the user's avatar loads through Glide from AppUtils.userInfo.getAvatar(). It uses DiskCacheStrategy.ALL, uses R.mipmap.def_icon as both placeholder and error image, passes new jp.a.a.a.a_2(this) to bitmapTransform, and goes into avatarView. That class name says nothing about what it does, so nobody reading the code can tell the avatar is meant to be circular. The same pattern appears in ScreenCaptureActivity, LiveActivity and LivingActivity. I'm fixing all of them together so the screens stay consistent.

I'll import jp.wasabeef.glide.transformations.CropCircleTransformation and pass new CropCircleTransformation(this). I prefer the import over a fully qualified name because it keeps the builder chain readable. Caching, placeholder and error handling stay as they are. I still need to confirm that the glide-transformations dependency is declared and that its version has a Context constructor compatible with this Glide API. I also need to search the project for any other remaining uses of jp.a.a.a.a_2. A check should confirm the avatar renders as a circle and that def_icon still appears while loading and on failure.